When I pick Hindi in the change-language dialog on the Account page, the choice is stored, but the home screen probably keeps showing its old labels until the app restarts. The new language should show right away, so the user can tell the switch worked.

Today, `languageChoiceIsSaved` opens the change-language row from `AccountFragment`, picks Hindi, presses `buttonChangeLanguage`, settles, and checks only that `CommonPreference` holds "hi" under `APP_LANGUAGE`. Nothing checks what the user sees, so a flow that stores the setting but never applies it to the screen passes. I want the test to prove the home window actually re-renders in Hindi. I'll rename it `languageChoiceIsSavedAndShown` and collect the texts from `home`'s decor view. Then I'll assert they contain both "होम" and "भाषा बदलें", which covers a navigation label and the Account row the user just tapped.

The app side has to apply the saved locale and refresh the visible UI, not just write the preference. One catch: the assertion reads from the `home` instance the test already holds. If the refresh recreates the activity as a new object, that reference could point at a stale window. So either the refresh updates this activity in place, or the test needs to pick up the current one. I also need to confirm those Hindi strings exist in the Hindi resources. Reloading home may probably rerun config loading. `ProgramConfigManager` now writes `Scan_N_Pay` from the module configs, so `ScanPayTest` no longer forces that flag by hand.